In the bow-and-arrow pose, this illager model swings its head 0.4 rad off to one side instead of facing where the entity is looking. Meanwhile the left arm never gets a yaw of its own for the aim. The head should keep its real rotation, and the arms should take the offset.

In the BOW_AND_ARROW branch, the right arm takes its yaw and pitch from the head. The left arm takes only its pitch from the head (head pitch minus 0.9424779), plus a fixed roll of π/2. Then the code subtracts 0.4 from the head's own yaw, f_104204_. The arms copied their values first, so they are not moved by it, but the head itself ends up turned away from its look direction. The left arm gets no yaw in this branch at all. The 0.4 offset was probably meant for the left arm's yaw, so that the draw arm sits off the aim line, and was written against the head by mistake.

My fix sets leftArm.f_104204_ to the head yaw minus 0.4 and leaves the head untouched. I will update the comment to say this. The right arm's -0.1 yaw offset and the left arm's pitch and roll stay the same. A test should put the model in the bow pose and check three things: the head yaw equals the input look yaw, the left arm yaw equals that yaw minus 0.4, and the right arm yaw equals the head yaw minus 0.1.